The ApiService provider factory, like its sibling RepositoryModule factories, depends on `ec.e_2` and `ec.o_2`, names that say nothing about their purpose. It should use the clearly named factory and null-check types instead, so readers and tooling can tell what it relies on, with unchanged behavior.

Today RepositoryModule_ProvideApiserviceFactory implements `e_2<ApiService>` and, in proxyProvideApiservice, passes the module's result through `o_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Its comment says it keeps the module and a Context provider and caches nothing between calls. What `e_2` and `o_2` stand for is unclear from the names alone. From their use they are probably the injection Factory interface and a not-null precondition. So I want the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. The inline comment has to be updated to match.

I am not adding a local helper or a wrapper. That would leave the unclear names in place. The sibling factories for DaoMaster, DaoSession, DbHelper, CacheHelper and CompressService get the same treatment, so all of them stay consistent. I still need to check any other users of `ec.e_2`/`ec.o_2`. A test should confirm that a null from provideApiservice still throws with that exact message, and that each get() still calls into the module.